The helper that builds Google Play intents shows up everywhere under an opaque class name, `_0zZ`. That name tells readers nothing, even though its injector accessor already encodes `com.facebook.common.market.GooglePlayIntentHelper`. The self-update URI map helper, the Google Play redirect activity and the app update activity all hold fields of this type, so anyone tracing update or store-redirect flows has to guess what it is. The type should carry a readable name that matches its role, with no change in behavior.

Today `SelfUpdateActivityUriMapHelper` declares `mGooglePlayIntentHelper` as `_0zZ`. In its private constructor it fills that field by calling `_0zZ.$ul_$xXXcom_facebook_common_market_GooglePlayIntentHelper$xXXACCESS_METHOD(injector)`, alongside the other injected fields such as `mMobileConfig`, `mPackageManager` and `mPackageName`. The field name and the accessor string both already say this is the Google Play intent helper. Only the class identifier is unclear, and that is the readability problem.

I am renaming the class itself to `GooglePlayIntentHelper` rather than adding comments or a wrapper type. A wrapper would add indirection and would still leave `_0zZ` in every import. Renaming the declaration means every reference has to follow in the same change. That covers the import and the field type here, and the matching import, field and accessor call in `GooglePlayRedirectActivity` and `AppUpdateActivity`. There are probably more users elsewhere, so I still need to search the project for any remaining `_0zZ` reference, including any place that refers to the class reflectively or by string. The accessor method keeps its exact name and signature, so the injection binding and call sites behave the same. `LazyInjectionContext` sizes and indices stay untouched.

This is a pure rename, so no new behavior needs testing. The check is that the project compiles with no dangling `_0zZ` references. A quick test that constructing these classes through the injector still yields a non-null `mGooglePlayIntentHelper` would confirm the binding still resolves.